On the DiagSystemControls screen, clicking a unit of a two-link ring in the module list does not open the ring's control panel, because the click goes to one of the ring's links. The click should choose the ring itself and show its ring panel, with East Status and the lock fields. The test should reach the ring the way a user does, not by setting the selection directly.

Today the system controls view in ScreenRegistry builds its PluginConfigView with NodeFilter.NON_ROOT_OR_EMPTY. RingProtectionTest only checks that the ring has a view in the combo's list (findView) and then calls Ko.applySelection. That bypasses the click path completely, so it never sends the click that, on a unit of a two-link ring, lands on one of the links. I am switching the filter to SAME_TYPE_CHILDREN, which Plug-ins already uses, so the ring is the node that gets picked. I will also update the Javadoc to say why this view differs from the LEAF_ONLY diagnostic views.

The test needs to act like a user on the screen thread. It sends an F9 KEY_PRESSED to the selector to list the modules. It then finds the component labelled "RAC Slot - EXN-RAC-030" in the list view, asserts it is showing, and sends a BUTTON1 MOUSE_PRESSED to it. The existing awaitText for "- RING", "East Status:", "Lock East:" and "Lock West:" then confirms that the ring panel opened. It would fail if a link panel appeared instead. The new test code needs the KeyEvent and MouseEvent imports. I still need to check that the labelled helper exists and that F9 is the key that opens the list.